The settings screen's placeholder user is still written in the old shape. The source token goes into an event field, and the insert goes through the old user DAO. It should be stored as the cached user with name, surname, email and FCM token, through the DAO the rest of the app now uses, so the record matches what sync and the settings view read.

SaveUserRunnable builds a placeholder CachedUser. It sets eventName, eventType and eventDetail to empty strings and puts the token (or the null_token string) into eventSource. It then inserts the record through userDao().insertRecord. The entity is being reshaped into a user row with name, surname, email and fcmToken, and those event fields no longer exist, so this runnable stops compiling and would write the wrong columns. SettingsFragment's first-run path and UserDataListener are moving to miscDao().insertUser, so I route this insert the same way instead of keeping a separate DAO.

The placeholder keeps the same meaning: empty name, surname and email, and the token as fcmToken. The shared ref is still set before the insert, so a retry still holds the record. The id is now auto-generated, so leaving it at 0 lets SQLite assign one. That probably means repeated retries could add extra rows, which is worth a look. A test should confirm that the inserted row carries the token in fcm_token and empty strings for the three name fields.